The scrollable graph misbehaves in three cases. When the view's width changes, the viewport jumps to a stale position. After a zoom reset, the scrollable content width no longer matches the restored margin. And resetting the viewport breaks when the first data series has no samples. Resizing, resetting and empty data should all leave the graph sensibly positioned.

In the resize path, leftMargin and contentWidth are recomputed from targetWidth. The origin is then shifted by half the width delta, but that shift is applied to savedViewport.left rather than the live viewport.left. savedViewport is probably a snapshot taken at another time, for example at the start of a gesture. If so, any scrolling since then is lost and the view snaps back. Shifting from viewport.left keeps the current position and just re-centres it. clampViewport still runs afterwards.

resetZoom sets leftMargin back to 0.12f but leaves contentWidth as it was. The resize code keeps the invariant contentWidth = 1 + 2 * leftMargin, so resetZoom should restore it too. Otherwise clamping uses a stale width.

resetViewport checks only that values is non-empty before calling lastTimePercentage(0). An empty first series probably makes that call index out of bounds. Guarding on graphData.get(0).getGraphDataValues().length > 0 avoids this, and the fallback branch then applies. Tests should cover three things: a resize after scrolling keeps the centred position, a zoom reset restores contentWidth, and an empty first series doesn't throw.